The home screen fragment still goes through several thin wrappers: its own event bus, scheduler holders, a result-consumer type, and a generic preferences helper. The rest of the app reads settings from one key-value store and uses EventBus and RxJava directly. This leaves two ways of doing the same thing. Settings such as the barrage flag and the count of shown home interstitials can end up read or written somewhere other code does not look. The home screen should use the same settings store, event bus and threading as the rest of the app, with no change in behaviour. The vaguely named shared static flag should also get a name that says what it tracks.

Right now NewMainFragment registers and unregisters itself with MessageBus.getDefault(), guarded by isRegistered in initView and in the teardown path. It reads the "IsOpen" flag with SpUtils.get(AppContext.get(), …) and casts the Object result to boolean. It reads and writes "MainAdTimes" through SpUtils with getActivity() as the context and an int cast. The timestamp request runs on IoSchedulers.io(), is observed on MainSchedulers.mainThread(), and is consumed by a ResultConsumer. The handlers are already annotated with org.greenrobot's @Subscribe and ThreadMode, so this class is tied to EventBus semantics in any case. The wrapper layer probably only forwards to the same libraries.

The real risk is in the settings. The other classes in com.bx.adsdk, such as ScanConfig, AppMode, AdConfig, AdRequestLimiter and SignHelper, all go through KvStore, which keeps everything in one SharedPreferences file. If "IsOpen" or "MainAdTimes" lives in whatever file SpUtils uses, then code that reads the same keys through KvStore sees a different value. So I move both to KvStore.getBoolean and KvStore.getInt/put. The typed getters also remove the unchecked casts, which would throw if a stored value ever had the wrong type. I still need to check whether SpUtils wrote to a different file than "kv_store". If it did, existing installs lose their stored MainAdTimes count and IsOpen flag unless someone copies them over. I also need to check whether anything else writes "IsOpen" through SpUtils, because this read would then never see it.

For the bus and threading I use EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.BiConsumer directly, as CoinApi already does for its own request. I could keep the wrappers and only point them at the shared store, but that leaves two names for each concept, and the fragment's @Subscribe imports already show which library is in charge. The important constraint is that whoever posts the MessageEvent this fragment listens for must post to the same bus. If MessageBus kept its own instance rather than returning EventBus's default, those posts need to move too. That still needs a look before the wrapper is deleted.

I am renaming the public static sharedFlag to cleanPageOpened, which describes what it tracks. It is public and static, so every reference in other classes has to change in the same step, or the build breaks. I need to search for all of them. sharedCleanHelper and combinedCleanSize keep their names.

The edge cases stay as they are. The registration guard still stops a second register if initView runs again. Teardown still unregisters only when registered. The timestamp callback still runs on the main thread and still checks that the activity or view is still there. MainAdTimes still starts at 0 and counts shown ads, not requests. KvStore.put applies the edit asynchronously, and a quick read right after goes through the same SharedPreferences instance, so it sees the new value.

A test should check the following. After one interstitial show, KvStore.getInt("MainAdTimes", 0) has gone up by exactly one from its starting value. "home_barrage_show" is reported only when "IsOpen" in KvStore is true. Calling initView twice leaves the fragment registered once with EventBus.getDefault(), and it is unregistered after teardown. An event posted to EventBus.getDefault() reaches the fragment's @Subscribe handler. A compile-level check should confirm that no leftover references to sharedFlag remain.